The signed-in user's info is read through several differently named holders across the app: UserInfoCache, AppData, UserSession, a0_2 and assorted currentUser helpers. Screens like the name editor should all read one shared source, so every screen shows the same user and logged-out fallbacks behave the same way.

UserNameActivity fills the name field from UserInfoCache.cached. When that is null it falls back to a fresh UserInfo, so the field starts with the default name. Other call sites reach the same user through AppData.currentUser, AppData.user, UserSession.userInfo, a0_2.d, or UserInfoCache.get(). I can't easily tell whether all of these are backed by the same data. The shared nullable userInfo property is documented as what user/info last returned, and null when logged out or not fetched yet. A non-null currentUser now sits next to it and falls back to an empty UserInfo.

In this activity I read userInfo directly and keep the explicit `?: UserInfo()` fallback. That keeps the behaviour the comment describes, and currentUser would give the same result. I import currentUser as well, to match the sibling activity. The other call sites move to the same package, and the old holders probably need a look to see if anything still writes to them. A test should check that the field shows the cached name when a user is set, and the default UserInfo name when userInfo is null.